The temporary cleaning order screen still sends its two requests, loading the worker's applied orders and cancelling an application, over plain HTTP. The worker ID and offer ID travel unencrypted. These calls should use HTTPS, like the rest of the app's service calls that are being moved over.

Right now `loadApplyingOrders` builds a `RequestParams` for `getAuntsApplying.shtml` with an `http://` URL and adds `auntId` and `type`. `cancelApplying` does the same for `cancelApplying.shtml` with `auntId` and the selected order's `offerId`. Both pass the params through `RequestSigner.sign` and post them with xUtils. The only problem is the scheme. Host, path, parameters, signing and callbacks can all stay exactly as they are.

I could pull the base address into one shared constant, but every screen in the app hardcodes its full URL. So I am only changing the scheme here, as the same sweep does in the login, skills, work-experience and job screens. A shared base URL would be a separate refactor. I still need to check whether `RequestSigner.sign` folds the URL or scheme into the signature, and whether the server answers over HTTPS on this host with a valid certificate. Any test should confirm that both requests target the HTTPS scheme with unchanged paths and body parameters. It should also confirm that list loading and cancellation still update the UI and dismiss the progress dialog.